In CloneTemplateGenStep, the results of uploading the template and the wallet file are stored in variables named out and out1. These names say nothing about what they hold, which makes the upload checks hard to read. They should be renamed to describe each upload's outcome, with behavior unchanged.

Two calls to uploadFileToCloudObjectStore each return a boolean. The first uploads the encrypted template and the second sends the wallet as-is. Their results land in out and out1, and each is checked right away to throw a StepExecutionException with a specific message. Someone reading "if (!out1)" has to scroll back to learn which upload failed. The numeric suffix also suggests the two are related, when they are independent. Names like templateUploaded and walletUploaded let each condition read as a plain statement of what went wrong.

This is a pure rename. The arguments, including the encryptFile flag (true for the template, false for the wallet), stay the same, and so do the exception messages and control flow. Both variables are local, so nothing outside their blocks references them. It is worth checking that each variable is used only in the check right after its call, so no later use is missed. No new tests are needed. Existing tests for upload failure paths should keep passing unchanged.